The affiliates preview in My Place no longer compiles. It builds an `AffiliateItem` by hand from string resources and a drawable illustration, but affiliates are now a fixed set of entries. The preview should render a real affiliate again, still with a single item so the dotted indicator stays hidden.

Right now `AffiliatePreview` builds `MyPlaceItem.AffiliatesSectionItem` with a list of one hand-built `AffiliateItem`. That item has a title, description and link taken from the bg_creators_site resources, plus a `DrawableResource.Illustration` for the creators drawable. `AffiliateItem` is now an enum class whose entries carry their own string resource ids and illustration, so that constructor call can't work. The enum is also no longer internal, and `AffiliateItemMapper` fills the section's `items` parameter with `E_SIM` and `OFFERS`.

The simplest fix is to pass `listOf(AffiliateItem.E_SIM)`. I keep one entry so the comment about the hidden dotted indicator still holds. If I used both entries, the preview would stop covering that single-item case. Once nothing else uses `DrawableResource`, its import has to go. `onAffiliateClick` elsewhere now takes an `AffiliateItem`, and the empty lambda here still fits that. The check is simply that the preview compiles and shows one affiliate card with no indicator.